On the registration screen, the SMS verification countdown keeps running after the user leaves the screen. Its timer thread goes on ticking and posting updates to a destroyed activity. Leaving the screen should stop the countdown so it does no further work.

Right now the code that starts the countdown creates a local Timer and schedules a TimerTask with a 1000 ms period. The task lowers the `time` field and posts view updates through the UI thread. Nothing keeps a reference to that Timer, so nothing can ever cancel it. When the activity is destroyed in the middle of a countdown, the timer thread keeps running and keeps touching views of a dead screen. I'll turn the timer into a field that is set wherever the countdown starts. Then an `onDestroy` override can call `cancel()` when the field is non-null, since the user may leave without ever asking for a code. Cancelling at destroy time is simpler than trying to stop the task at every exit path.

`time` is written from the timer thread and read by the phone watcher on the UI thread. It probably needs to be marked volatile so those reads see the current value. The same fix is being applied to the other countdown screens and to the splash timer, so all of them will handle leaving the screen the same way.

A test should start a countdown, destroy the activity, and check that no further ticks run. It should also check that destroying the activity before any countdown starts does not fail.